The test driver can only tap or drag a view it finds by text or id. A view with no unique id, like the delete button inside one row of a sale list, cannot be reached. Tests need this to cover swipe-to-delete on a line item.

Right now, tap and drag in AppDriver take a textOrId string, call find on it, and then work with that view. They take its window location, compute the middle of it, and send touch events through the window. The touch logic itself does not care how the view was found. The lookup step is the only thing stopping a caller from passing a view it already holds, such as ListView.getChildAt(0) or a deleteTextView found inside that row, where an id search would match every row.

So I am moving the touch code into tap(View) and drag(View), and the string versions will just call find and pass the result on. Existing callers and their chaining stay as they are. Touches are still delivered through the window, so the swipe behaves as a real one would. The sale test should set a tax rate, drag the first row, and tap its delete. It should then check that the item count falls from 2 to 1 and the total falls from $4.68 to $3.30 before clearing.